In the appearance config context type's create method, the two StringHolder out-parameters are named stringholder and stringholder1. Nothing says which holds the new object's UID and which holds its type, so the call is hard to read and easy to get wrong. Clearer names are wanted, with no change in behaviour.

The create method asks the stub, cast to ICCTAppearanceConfigContext, to create a context from the revision rule's UID. The stub writes two values back into StringHolder out-parameters, and those holders are then passed to getTCComponent to build the TCComponentAppearanceConfigContext. Right now they are called stringholder and stringholder1. The argument order suggests the first carries the UID and the second the type, which matches the order getTCComponent probably expects, but a reader has to work that out. I am renaming them to uidHolder and typeHolder so the roles of the out-parameters are clear at the call site.

This is a pure rename of local variables. The holders go to the same argument positions in both calls, and the try/catch and the return path stay as they are, so behaviour cannot change. Because the variables are local, no other code needs updating. A simple compile, plus any existing test that creates an appearance config context, is enough check.